Several helper methods in ModelElementHelper and related classes assign a value to a local variable only to return it on the next line. This makes the methods longer and noisier than they need to be. The wanted outcome is to return these expressions directly, keeping behaviour exactly as it is.

In getTargetElement, the cast result of ModelElementAccess.getMarkValue is stored in a local target and then returned inside the try. In findLibraryByName, a library variable is declared before the loop, assigned from loadItem when a name matches, and returned at once. Neither variable is used anywhere else, so each is only an extra step a reader has to follow. I plan to return the cast expression directly and drop the library declaration completely.

Behaviour should not change. The cast still runs inside the try, so a ClassCastException or any other failure still falls into the catch and returns null, which the comment promises. The loop still returns the first exact name match. The same cleanup applies to similar methods in ModelQueries, MetaModelBuilder, HtmlPages and others. Existing tests should keep passing without edits, since no results or exception paths move.